Several listener and coroutine classes in the Now and home screens name their captured fields with odd dollar-prefixed forms such as $fragment, $binding and this$0. These are hard to read and search for. Rename them to plain, descriptive names without changing any behaviour.

RetryDialogListener keeps its NowFragment in a public field called $fragment. onClick checks that field is non-null, reads its viewModel, and calls getStationList with requireActivity() when the view model is present. StationResultObserver, ShowDialogClickListener, BottomMarkerClickListener and the coroutine classes use the same dollar naming. GraphByStationIdFetch and ErrorDialogCoroutine also hold their view model in this$0. Nothing is broken. The names are just unclear, so the fix is a plain rename: $fragment becomes fragment, and this$0 becomes viewModel where it holds a view model.

I leave the "this$0" string passed to checkNotNullParameter alone. It is only a label in the null-check message, and changing it would change message text rather than naming. Because the fields are public, any outside reads of $fragment also need updating, so I still have to search the project for them. The other classes get the same rename, so the naming stays consistent across them. A test should confirm the retry button still reloads the station list through the view model.